The course-creation and editing screens set and compare the bystander setting using bare "1" and "0" strings scattered across many files. The meaning of these strings is unclear, and a typo would fail silently. The allowed values should have one named, shared definition.

Right now `allowBystander` is a string on the course beans. Each screen writes "1" or "0" to it directly: the create fragments, the guide activity, the edit activity and the public switch listener. `isOpenBystanderSwitch` checks for "1". In this bean's factory, new beans get "1". The only thing explaining the values is scattered comments, and one of them says isPublicCourse checks for "2". So a typo, or a mix-up between "1" and "2", would compile and quietly change behaviour.

I'll use one set of named values in the coach module: YES in place of "1" and NO in place of "0", imported everywhere. The field's type and the wire format have to stay the same, so the named values must resolve to exactly "1" and "0". That way serialization and server comparisons keep working. Turning the field into an enum would change the Gson mapping, so I'm not doing that. The "2" check in isPublicCourse probably needs its own named value too, and it still needs a look. A test should confirm that a new bean still carries "1" and that `isOpenBystanderSwitch` behaves as before.